The SDK's web client does its own POST, decoding and error checking instead of using the main API client's request path. The two paths can drift apart: a fix or behaviour change in one does not reach the other. SDK calls such as autoLogin should go through the same request path as the main API client. A non-zero errorCode must still surface to callers as an exception carrying that code.

Today HWebApiImpl.execute builds a PostMethod against HConstant.URL plus the path and sets the fields. It then calls HHttpConnection.syncConnect itself, URL-decodes the result as utf-8, and parses it with JSONUtils.build. Any failure in that chain becomes an HServiceException with code -1. A response that fails JSONUtils.isOK becomes an HServiceException built from errorCode and errorMessage. WebApiImpl already has an execute(PostMethod) that forwards to execute(post, post.getRequestParamList()), but it is private, so the SDK cannot reach it. That is why the request logic was copied.

I'll make that overload public and have HWebApiImpl.execute delegate to WebApiImpl.instance().execute(post). The JSONUtils and URLDecoder imports then become unused here. I'd rather reuse the existing overload than duplicate its body again or pass the param list in from the SDK side. The overload already pulls the params from the PostMethod. One thing needs a look: WebApiImpl's method declares ServiceException while this method declares HServiceException. I have to confirm how those types relate so that the build compiles and callers still catch what they expect. I also need to check whether the shared path keeps the -1 code for transport failures and whether it does the utf-8 decode. A test should post to a stub that returns a non-zero errorCode and assert the thrown exception carries that code. It should also check that a successful response comes back as the parsed JSONObject.